The drag handle's click handling and its test are hard to follow because the fields they touch have one-letter names. The handle uses e, g and h, and the sheet behavior uses L, b and a(). The states are bare numbers like 3, 4 and 6, and the test's header comment carries an unexplained "Job 17" label. I want the names to say what they mean: interactable, click-to-expand, fit-to-contents, current state and setting the state. Behaviour must stay exactly the same.

The dispatcher currently acts only when the handle's g flag is set. It then reads the behavior's L as the current state and b as a flag that rules out the half-expanded state. From 3 it calls a() with 6, or with 4 when b is set. From 4 it picks 6, or 3 when b is set. From any other state it chooses 3 or 4 depending on the handle's h. It returns true whenever g is set. Reading the cases, 3 is expanded, 4 is collapsed and 6 is half-expanded, so I'm renaming to interactable, clickToExpand, bottomSheetBehavior, state, fitToContents and setState. I'm also using named STATE_ constants instead of literals and renaming the local flag to canHalfExpand. I'm keeping the switch structure as it is so that no branch shifts.

The renamed fields and the setState method live on BottomSheetDragHandleView and BottomSheetBehavior, so those classes change alongside this. Other callers probably need a look too. The test also has to switch to the new field names. Its case-table comment called the columns "skip half-expanded, finish expanded", which should become "fit to contents, click to expand". The test should still pin down that nothing moves and false comes back while the handle isn't interactable. It should also check each state transition, including the fit-to-contents shortcut and the default branch from 6.